The voice effect screens rely on bare magic numbers. The value 100 means "this effect has no amplify of its own," and 1 and 3 stand for view types and grid widths. Readers can't tell what these values mean, and changing one place can silently break another. Give these values names so the intent is clear everywhere they are used.

In EffectAdapter's AdjustmentViewHolder.bindData, the amplify controls are hidden when obj.amplify == 100. EffectFragment builds the default "Normal" effect with 100 in the same slot, so the two places agree only by convention. I'll refer to a shared NO_AMPLIFY constant from the effect package in both places, so the sentinel has one definition and the comment explains the meaning rather than the number. NO_AMPLIFY needs to keep the value 100, or effects whose data already holds 100 would start showing controls. That needs a check against the effect data and other call sites.

The same cleanup applies to the grid code. In both EffectFragment and BackgroundFragment, the span lookups compare against a literal 1 and return a literal 3. I'll compare against VIEW_TYPE_EFFECT and VIEW_TYPE_BACKGROUND and return numberColumnsGridLayout, so full-width rows follow the column count. I'll also rename temp to adjustmentIndex. A test should check that an amplify of 100 hides the controls and that non-effect rows span the full grid width.